The fixed-select content list is described and parameterised as loading choices for a group_school_id, but the list belongs to a teacher. The contract should say the choices are loaded for one teacher's uid, so callers pass the right identifier and the request matches the teacher API.

Right now FixedSelectContentContract documents and names its loading calls around group_school_id. Both Presenter.getListPresenter and Model.getListModel take an int group_school_id plus a token. The presenter implementation already names the value type and the token user_token, so two names float around for one value. The surrounding teacher-side contracts (BeginClassContract, ClassRreviewContract, FixedClassSetContract) are moving to uid as the identifying int, and BeginClassModel already calls the teacher API with a uid-style first argument. The contract's wording is the stale part.

I'll rename the parameter to uid in both interface methods and reword the Javadoc to "one teacher's uid". Types and order stay the same, so this changes no signature that Java checks. Existing callers still compile. That is also the risk: a caller that still passes a school id won't fail at compile time. The call sites of getListPresenter probably need a look to confirm they pass the teacher's uid. The presenter renames its parameters to uid and token to match. A test should check that the uid handed to getListPresenter reaches getListModel and the API unchanged.